The news screen can crash when a user leaves it before the news request finishes. The network response still arrives and tries to update a view that no longer exists. The request should be abandoned when the screen's view goes away, and late responses should be ignored, so that leaving mid-load is harmless.

NewsFragment builds a Volley queue inside a local `queue` value and posts a StringRequest whose Response.Listener parses the JSON and then fills the list. The fragment keeps nothing that refers to the queue. In onDestroyView the code sets `_binding` to null, but the request keeps running. When the response arrives afterwards, anything that goes through `binding` hits the `!!` on a null `_binding` and throws. I will keep the queue in a nullable field so that onDestroyView can stop it and then clear it. I also add an early return in the listener when `_binding` is null. Stopping the queue alone may not be enough, because a response that is already on its way to the main thread can still be delivered, so the guard is the real protection.

Cancelling by tag is another option. Stopping the whole queue is simpler, though, and this queue is created per view anyway. The error listener probably needs the same check if it touches the binding. A test should open the fragment, destroy its view before the response arrives, then deliver the response and assert that nothing crashes.